The community screen and the comments screen crash when a backend call fails. Loading the topic, new members, the current user or comment counts can bring the app down on a failure. So can liking, deleting, reporting, or subscribing to and unsubscribing from posts. Each failure should instead leave the screen as it was.

There is one exception. When deleting a post fails, the feed should show the posts it already has, so the list does not drift out of sync.

Failures should stay quiet and local to the action that failed. They should not end the session.

Every reactive call in this presenter is subscribed with only a success lambda: getCommunityTopic, getNewMembers, the current-user lookup, getCommentCount, logPostLike, deletePost, reportPost, and the post subscription calls. The same holds for the nested chain in addActivityPointActionForLike. The comment at the Single.zip step suggests these are RxJava Singles. When a Single subscribed that way signals an error, nobody consumes it, and RxJava routes it to its global error hook. By default that hook throws, so a single failed network or database call ends up as an app crash. CommunityCommentsPresenter has the same pattern in addActivityPointForCommentAction, deletePostComment and reportPostComment.

The fix is to give each subscription an explicit error consumer. I'll switch to the two-lambda form of subscribe. For almost every call the error handler stays empty. A missing topic, comment count or member list is not worth interrupting the user over, and the view keeps whatever it showed before. I considered installing a global RxJava error handler instead. That would stop the crashes in one place, but it would hide errors across the whole app. It also gives no per-call hook, and deletePost needs one.

deletePost is where a failure should do something visible. On success it shows the deleted message and calls getPosts("") to reload the feed. On failure nothing reloads, and the adapter may already have acted on the tap. So the error branch calls view.showPosts with a fresh ArrayList copy of userPosts. That puts the list the presenter already holds back on screen. Passing a copy keeps the view from sharing the presenter's backing list.

The nesting matters. getNewMembers chains four subscriptions: the member ids, then user info, then images, then blocked status. The current-user lookup and the activity-point update also nest. Each inner subscribe is its own subscription, so an outer error handler does not cover an inner failure. Every level needs its own consumer, including the innermost updateTopMemberPoints call, whose success lambda is empty anyway.

There is an edge case this does not solve. logPostLike and the delete-like path call Integer.parseInt on the returned string, and the comment warns that a non-numeric value throws inside the subscriber. An exception thrown from the success consumer is probably not delivered to the error consumer of the same subscription. I believe RxJava sends it to the global hook. So that path still needs a look and is outside what this change covers. The empty-users branch in getNewMembers is also untouched. It already guards against zipping zero sources.

For tests, I'd stub each interactor method to return an error Single and assert that calling the presenter method does not throw. The test should install a throwing RxJavaPlugins error handler, so an undelivered error fails it. I'd also verify that the view gets no success callback, for example no setCommunityTopic, showNewMembers or showNumComments. For deletePost, a failing interactor should lead to exactly one showPosts call whose contents match userPosts, with no showDeletedMessage and no reload. For getNewMembers, a failure at each of the nested stages should be covered separately. The comments presenter should get the same error-stub tests for deleting and reporting a comment.